On the "my marks" list, pull-to-refresh can get stuck. When the request fails, or the server answers with an error such as a logged-out session, the refresh spinner keeps spinning. The failed page is also skipped on the next pull. A failed load should end the refresh, tell the user the request failed, and retry the same page next time.

The handler in MyMarkFragment reacts only to the success message. In the branch where the server reports an error, it may log the user out via UserHelper and AppConfig.removeUser, and then it returns without calling markList.onRefreshComplete(), so the list stays in its refreshing state. There is no case 0 at all, so a network failure is dropped silently. cpage has probably already been advanced for that request, so the next pull jumps past the page that never arrived.

I'll call onRefreshComplete in the error branch. I'll add a case 0 that shows the R.string.http_fail toast, decrements cpage and completes the refresh. This matches what MyGalleryListFragment's failure case does. I'll still need to check where cpage is incremented, to confirm that one decrement undoes it exactly and that a reset to the first page isn't hurt. A test should fail a request, check that the spinner stops, then check that the next pull asks for the same page.